The upload-video fragment has a few spots that read badly and trip lint, though nothing about how it behaves is wrong. Local variables are named against Java conventions or misleadingly: a variable called duration_ms actually holds a PCM byte count, and there are capitalised names like MaxBytes and DetectSdkJNI. API-level checks compare against a bare 16. There is a redundant cast, and there are two success callbacks that copy their parameter into a final local only to capture it. I want this cleaned up so the code says what it means, with no change in behaviour.

The fragment decodes the audio track of the recorded video and runs a volume detector over it before uploading. In the audio extraction code, the size of the decode buffer comes from sampleRate × duration × channelCount × 2 / 1000000. The comments already describe that value as a byte count for 16-bit PCM. Yet the result is stored in a variable named duration_ms, which reads as a time in milliseconds. The next step adds 10 KB of headroom and stores the sum in MaxBytes, which is capitalised like a type. The detector instance is called DetectSdkJNI, which is capitalised too. None of this is a bug, but a reader who trusts duration_ms is misled about units. That is the kind of misreading that leads to a real bug later when someone edits the sizing.

I'll rename these to pcmBytes, maxBytes and volumeDetector. They are all locals, so the renames don't leak out of their methods. The arithmetic stays as it is, including the double cast and the division by 1000000, so the buffer size is unchanged. The Reset and Process calls on the detector keep the same arguments.

Both extractAudioFromVideo and detectAndUpload check Build.VERSION.SDK_INT >= 16. The comment explains that 16 is where MediaExtractor and MediaCodec become available. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same integer, so the branch taken on any device is identical, and it is what lint expects. I won't try to restructure the pre-16 path. That path uploads directly, and this cleanup isn't meant to revisit it.

In initViews, the ObjectAnimator for avd_uploadLine casts findViewById to ImageView. ObjectAnimator.ofFloat accepts any Object target, and translationY is a View property, so the cast adds nothing. I still need to confirm what findViewById returns in BaseFaceFragment. If it returns View or a generic type, passing the result straight in compiles fine. Once the cast is gone, the ImageView import has no other use that I know of. I should check the rest of the file before deleting the import, but I expect it to become unused.

The two onSuccess callbacks for GetFaceCompareResultAvdMode take a parameter named object, then copy it into a final local baseResponse so the inner LoadingFinishListener can capture it. Declaring the parameter itself as final baseResponse does the same thing in one line. Inner-class bodies that already refer to baseResponse then keep working untouched. Marking a parameter final does not change the method signature for overriding, so the override still matches the callback interface.

The outcome should be purely cosmetic, so testing means confirming that nothing moved. The build should compile with no new warnings, and lint's inlined-API or magic-number complaints on those checks should go away. A quick manual pass through the upload flow on a device at API 16 or above should still show the line animation. It should still log the detected volume and reach the compare-result callbacks. If there's an existing unit test around buffer sizing, it should still expect 106240 bytes for 16000 Hz, 3,000,000 µs and one channel, as the comment states.